Chart commands such as refresh and zoom, along with the menus, listeners and restore tasks, are tied directly to the chart window frame. They only work when a chart lives in its own top-level window. The commands should work against the chart's container, so charts are not bound to a separate frame.

Right now ChartActions holds a ChartWindow and wires each ChartAction to a method reference on it, such as window::onRefresh and window::onZoomIn. Every collaborator follows the same pattern: MenuBuilder, ChartPopupMenuImpl, ChartMouseListener, RestoreTask, SubchartRefresher and several small listeners. Because of that the frame type leaks everywhere. I want these classes to depend on ChartContainer instead. Its command methods (onRefresh, onZoomIn, subscribe and the rest) are what they actually need.

For ChartActions this is only a type swap of the import, the field and the constructor. The method references should still resolve, though I need to confirm that ChartContainer exposes every handler the put calls name. Code that touches real frame behaviour needs more care: toFront, isVisible, getExtendedState, destroyed and the mouse wheel listeners. I'd rather have those callers go through frame() explicitly than make the container pretend to be a window. WindowCloseListener now calls onSessionExit, so closing follows the session-end path. Guard takes a plain Component. A test should check that each action still fires the matching container handler.